Weekly schedules join the last block of the week with the first block whenever both have the same type, even when there is a real gap of hours between them across the week boundary. Blocks should only be joined when they truly touch or sit within a minute.

The merge pass first joins neighbouring TimeRecords of equal type code when the next one starts no more than a minute after the current one ends. It then checks the wrap-around: the last record's end against the first record's start. That check uses the same plain subtraction, fromTime - toTime. But the first record's start comes earlier in the week than the last record's end, so the difference is negative and always passes the "≤ 60 * 1000" test. The result is that any matching type codes at the two ends get merged, however large the real gap is.

I'll take the difference modulo one week (7 * 24 * 60 * 60 * 1000L) with Math.floorMod, so the gap becomes a non-negative distance forward across the boundary. floorMod matters here because the % operator would keep the negative sign. The long literal makes the week constant a long to match the long difference, though its value would fit in an int. I'm also replacing getToDate().getTimeInMillis() and getFromDate().getTimeInMillis() with direct millis accessors on TimeRecord. Those accessors need to exist there, and they must return values on the same weekly time base for the modulo to make sense. I still need to check that. Tests should cover a wrap-around gap of hours that must not merge, one of exactly a minute that must, and equal end and start that must.